In the square list, the pinned rows that show two taverns or two life experiences side by side sometimes display a stale card. When a row has only one item, or none, the empty slot keeps the content of whatever row last used that recycled view, and it may still respond to taps. An empty slot should show nothing and should not act as a link. A full slot should always be shown.

In SquareAdapter, each of the two row builders fills two slots. For taverns it fetches getTavern1 and getTavern2 from PinnedReferData. For experiences it fetches getExperience1 and getExperience2. When the data is non-null, the builder binds text and images, sets the tag to the item id and attaches the click listener. When the data is null it does nothing at all. Because convertView and its view holder are recycled, a null slot keeps the earlier row's text, image, tag and listener. The stale tag means a tap could probably open the wrong tavern or experience.

The fix goes into the existing null checks. In the non-null branch I make the container (tavern1, tavern2, experience1, experience2) VISIBLE. In a new else branch I make it INVISIBLE. I choose INVISIBLE over GONE so the empty slot still holds its space and a lone item does not stretch or shift its position in the two-column layout. An invisible view gets no clicks, so I don't need to clear the tag or listener. The VISIBLE call in the non-null branch matters just as much, because a recycled view that was hidden earlier has to show again. A test should bind a row with both items, then reuse the same view for a row with one or zero items, and check that the empty slot is invisible and the filled one is visible. Then it should reverse the order.